The sample description atom code that writes the "stsd" atom and its JPEG sample description table has redundant casts on constant assignments. Examples are byte casts on zero fills, short casts on version and revision level, and int casts on quality and data size. They add noise and set off compiler or IDE warnings about unnecessary casts. Clean these up so the code reads plainly and builds without those warnings, with no change to what the atom writes.

Right now the constructor of SampleDescriptionAtom sets version and each entry in flags with explicit byte casts on the literal 0x00. The inner SampleDescriptionTable does the same for reserved and compressorName, and also casts version, revisionLevel, frameCount, temporalQuality, spatialQuality and dataSize to short or int. Every one of these is a compile-time constant that fits the target type. Java narrows such constants on assignment by itself, and the int casts on int literals do nothing at all. So the casts are redundant and are what the warnings point at.

I'm dropping only the casts on constant literals. I'm keeping the casts on width, height and depth. Those take values from mediaProperties getters, and the casts are there because the getters probably return a wider type, so the narrowing is real and removing them would not compile. The fields' declared types don't change either. The values stay the same: 0x00, 0x0000, 0x00000200, 0 and 1 all fit their fields, so the encoded bytes are identical. I'm leaving alone the comment about 0xFFFF being stored as -1. That value needs a cast because it is out of range for a short.

Other atom classes probably have the same pattern, and they are worth a look for the same cleanup. A test should serialize an stsd atom for known media properties and check the output bytes against a fixed reference. That would catch any accidental change in value or field width.